When adding a positive or negative button to ButtonBar, passing a null color-id array throws a NullPointerException. The null case should behave like an empty array and give the button the default colors, since callers reasonably expect null to mean "no custom colors" and not a crash.

In both the positive and negative button paths, the code reads colorIds.length into colorArrayLength before it evaluates the guard `(colorIds != null) && (colorArrayLength > 0)`. That null check can never help, because a null array has already thrown when its length was read. The comment on the positive path even says a null array throws while an empty one gets the defaults. So the guard was meant to cover null, but the order of evaluation defeats it. An empty array already reaches the else branch.

The smallest fix is to compute the length conditionally, using 0 when colorIds is null, and to keep the existing guard. Null then falls into the same default-color else branch as an empty array. I could restructure around a single null check, but the ternary keeps the indexing logic unchanged. That logic still falls back to colorIds[0] when fewer than three ids are given. Both button methods need the same fix, and the stale comment should be reworded. Tests should check that null and empty arrays both get the defaults without throwing, and that arrays of one, two and three ids still map to the three states correctly.